The application start misbehaves in two cases. If the encrypted config asset (CISFrameworkData) is missing or can't be read, the config and SDK maps are never created, so later lookups during start probably fail instead of carrying on with no settings. And when the config sets "autobuild-MultiDex" to "True", multidex is only installed in the main process. Secondary processes such as ":push" also load classes from the secondary dex files, so they can break. A missing asset should give an empty config, and multidex should be installed in every process. Both cases need test coverage.

Today LoadConfigData creates mSDKdata and mConfig only after it has opened and decoded the asset. On an IO failure the method's own comment says the two maps stay unassigned. attachBaseContext then calls GetConfigData for the log flag and for "autobuild-MultiDex", which probably dereferences a null map. I'll create both maps at the top of LoadConfigData so any failure leaves them empty. I could instead null-check inside GetConfigData, but other code reads mConfig directly (the privacy tests put values into it), so making the maps always exist is simpler. I'll also update the doc comment to say "empty".

The multidex block sits after the `if (!isMainProcess(base)) return;` check, so secondary processes never reach it. I'll move it up beside the log-flag handling, which already runs in every process. It keeps the exact "True" comparison and the "install multidex" log line.

The test needs to run attachBaseContext on a fresh CISApplication with controlled assets. LoadConfigData calls getAssets() on the application, which delegates to the base context, so a ContextWrapper around the started app that overrides getAssets is enough. Creating and attaching a new instance probably reassigns CISApplication.mApplication, so the helper restores it in a finally block. For the missing case, the system Resources' AssetManager has no such asset, and the test only needs the call to return normally. For the secondary-process case, I'll write a temporary apk holding assets/CISFrameworkData, encrypted with RC4 and the package name, and load it through a reflected AssetManager.addAssetPath. I'll make the activity manager shadow list only a ":push" process at this pid, so isMainProcess should return false. The test then asserts that the "CIS-" + LOG_TAG log contains "install multidex". MultiDex.install under Robolectric probably does nothing, but that still needs a check.